The page view's code uses opaque names such as ref2, m_viewPage, m_pz0, m_vx0, _cnt and def_zoom, which hide what each field or parameter means. Rename them to say their purpose so the pager and page view are easier to read and maintain. Behaviour must stay exactly the same.

PDFViewPager holds two PageRef instances, ref and ref2, and passes both to each CustomPDFPageView it builds in instantiateItem. On the view side, ref2 becomes m_ref2. The name says nothing about its role, which I take to be the reference used for rendering, so I am calling it renderRef in the pager and m_render_ref in the view. setDocument's def_zoom parameter is stored straight into m_mode_fit, and the pager passes fitMode into it, so it becomes fit_mode. m_viewPage holds a PageOverlay set through setSelection, so it becomes m_overlay. The pinch fields m_pz0 and m_vx0 become m_pinch_dis0 and m_pinch_zoom0, which matches how I read them as the starting pinch distance and zoom. I still need to confirm against their uses in the touch handling.

Every rename except the package-private m_viewPage is private or local, so of these names only m_viewPage could be depended on outside these two classes. I still need to check that no other caller reads these fields or relies on the setDocument parameter names, and that every use inside the class is updated so it compiles. A few locals in the tap handler and some underscore-prefixed parameters get plain names as well. There is no logic change, so the useful check is that the project builds and that paging, tap-on-annotation and pinch zoom behave as before.